On the hubs billboard header, tapping the subtitle text fires the same action as tapping the subtitle's suffix icon (for example "change city"). The subtitle should instead open its own destination, such as hub info. That destination comes from the subtitle's click action in the header response. Without it, the subtitle and its icon cannot lead to different places, which confuses users.

Right now `HubsBillBoardSnippetView` sets a tracking click listener on `subtitleView`. The listener reads `data?.subtitleIconData?.clickAction` and passes it to `interaction?.onPrimaryAction`. The inline comment says so plainly: same icon action, sent as primary rather than secondary. So the subtitle only mirrors the icon. The header's `subtitle.click_action` is never mapped anywhere, so the view has nothing else it could send. I'll give the snippet data its own `subtitleClickAction`, fill it in `HubsViewModel` from `header_data.subtitle.click_action` via `toActionItemData()`, and point the subtitle listener at it. It stays on the primary path. I'm not reusing `IconData` or reshaping the icon's action, because the icon and the text are separate controls.

There is an edge case. When the subtitle has no click action, tapping it should do nothing instead of falling back to the icon action, and the `?.let` already gives that. The data class needs the new field with a null default, and its other call sites probably need a look.

The test should set different actions on the icon and the subtitle, tap `R.id.subtitle`, and check that exactly one primary event is sent with the subtitle's action. It should also check that the icon's action is not sent.